The app now asks for the notification permission on its main screen once the user is logged in with notifications on, but the StartHost command host cannot show or answer that request. Its grant command only changes the permission in the system settings, so a request the app made is never answered. There is also no way to refuse a permission. The host should say when the app is asking for a permission, and let the user grant or deny it, answering the app's request as the system dialog would. Without this, the permission flow cannot be driven or checked by hand.

Today `grant` expands a short name like POST_NOTIFICATIONS to "android.permission." plus the name and calls `grantPermissions` on the application shadow, then returns. That is equivalent to flipping the switch in system settings. When the app calls `requestPermissions` on an activity, Robolectric only records the request on the activity's shadow, and nobody ever calls `onRequestPermissionsResult`. So an app that waits for the answer stays stuck. The screen printout also gives no hint that a dialog would be showing, and there is no `deny` at all.

The cause is that the host models permissions only as app-wide state and ignores the request side. The notification permission now goes through an ActivityResult requester on the main screen, which makes the request side matter. I want `grant` and a new `deny` command to do two things. First, they set the app-wide state, using `grantPermissions` or `denyPermissions`. Second, if the top activity has an open request that names that permission, they answer it by calling `onRequestPermissionsResult` with the request's code and permissions. Every entry in the results array gets the same value, PERMISSION_GRANTED or PERMISSION_DENIED. Filling every entry is a simplification for multi-permission requests. It fits the single POST_NOTIFICATIONS case and keeps one command per answer.

The shadow only offers `getLastRequestedPermission`, and that keeps returning the same request after it has been answered. I therefore need my own record of which requests have been answered. I'll keep a set keyed by identity, built with `Collections.newSetFromMap` over an IdentityHashMap. PermissionsRequest objects are distinct per request, so identity is the right test, and I don't have to rely on how their `equals` behaves. A small `pendingRequest` helper returns the top activity's last request, or null in three cases: there is no top activity, there is no request, or the request is already in the set.

`printScreen` then uses `pendingRequest` to print a line above the screen title. The line names the requested permissions and says that grant or deny answers them. That lets a user of the host see the dialog the system would show. If the app asks again later, that is a new request object, so it shows up again, which is what I want.

Edge cases. If the user grants a permission the pending request doesn't name, only the app-wide state changes and the request stays open. The check uses exact string matching against `requestedPermissions`, so the short-name expansion must match the full name the app used. Names that already contain a dot pass through unchanged. If the top activity changes, the request on the previous activity is no longer considered pending. That is probably acceptable, since the dialog belongs to the foreground activity. I also need to import PackageManager and ShadowActivity, and register `deny` next to `grant` in the command table. The `grant` usage text should mention that it answers a request.

For tests, a NotificationPermissionTest should pin down the app side. Before login, no permission is requested. After login with notifications on, POST_NOTIFICATIONS alone is requested. After the request is granted and answered, the last request is still the same object, meaning the main screen asks no more. On the host side, a further check would confirm that after `grant` the "asks for" line disappears and a repeated `grant` does not call `onRequestPermissionsResult` a second time.